On the volume setup screen, pressing volume up at the maximum or volume down at zero lets the screen's tracked level drift past the real stream volume. The next press in the other direction then appears to do nothing. Each sample sound the screen plays should also free its player once it finishes.

The key handler in VolumeConfigActivity keeps its own counter, mediaVolume. It pre-increments or pre-decrements that counter and passes it to audioManager.setStreamVolume for STREAM_MUSIC. The stream stops at its ends, but the counter does not. At zero, a volume-down press leaves mediaVolume at -1, so the next volume-up press sets 0 and the level does not move. The seek bar is driven from the same stale counter.

I could clamp against getStreamMaxVolume and zero myself. Reading the stream back with getStreamVolume after each set is simpler and keeps the counter equal to whatever the system actually applied, so I do that in both branches before setProgress.

Separately, playSound creates a MediaPlayer on every call and never releases it. Adding an on-completion listener that calls release frees each player once playback ends.

The tests should cover two paths and check the stream volume and the seek bar progress. One starts at 0, presses down then up, and expects the stream at 1. The other sets the bar to max, presses up then down, and expects max - 1. A further test should check that the created player is released after it completes.